The load actions, including the custom bags one, still call the result library's helper functions directly to route success and failure to their handlers. We want these callbacks to go through the project's own extension helpers, so that Result handling sits behind one shared entry point that can be maintained in a single place.

Right now CustomBagsLoadAction's invoke checks that the result parameter is non-null. It then hands apiResult to ResultKt.onSuccess with a CustomBagsJsonHandler and to ResultKt.onFailure with a CustomBagsErrorHandler. Both are wrapped around the same callback. The success handler turns the response into a list with a null message. The failure handler passes a null list and the message. Several sibling load actions follow the same pattern: AppNotice, Flipbook, Notice, ResponseMessage and AppNotices. So I am moving all of them to ListUtils.onSuccess and ListUtils.onFailure from extensions at once, and dropping the ResultKt import. The separate callbacks2 handlers are moving onto a different helper of their own.

The call order, the handler classes and the Unit.INSTANCE return all stay the same. So the new helpers must keep the behaviour I rely on now. Only the matching handler should fire, and the failure side should still pass the exception's message. I still need to check that ListUtils really exposes both static methods with signatures that accept a Result and a function. A test should feed a success Result and then a failure Result into CustomBagsLoadAction. It should assert that the callback receives list-plus-null once, or null-plus-message once, and never both.